The blood sugar low timer screen does not use clear, standard calls to schedule its end-of-timer alarm or to pick the thread its countdown runs on. The alarm must go off at the set time even when the device is idle, and the countdown must keep running reliably.

Right now the activity builds a PendingIntent with request code 1000101 and FLAG_UPDATE_CURRENT, so a new alarm replaces any earlier pending one. It then hands the AlarmManager, mTY and that intent to a three-argument method on AlarmManagerCompat named `a`. It is unclear what kind of alarm `a` sets, and it takes no alarm type. The countdown subscribes through `Schedulers.c()`, which is also unclear. I am switching to `AlarmManagerCompat.setExactAndAllowWhileIdle` with `RTC_WAKEUP` and to `Schedulers.io()`. This is a low-blood-sugar timer, so the alarm has to be exact and has to fire while the device dozes. An inexact alarm could arrive late.

`RTC_WAKEUP` only fits if mTY is a wall-clock time. It probably comes from `System.currentTimeMillis()`, but I still need to check how it is computed. I also need to check whether newer Android versions require exact-alarm permission for this call. `Observable.interval` probably keeps its own timer scheduler whatever `subscribeOn` says. The one-second ticks, `CallbackDispatcher`, and `ElapsedTimePredicate` on the main thread stay as they are. A test should confirm that the alarm is registered as exact `RTC_WAKEUP` at mTY, and that scheduling it again replaces the old alarm.